When two section screens are open at once, for example Structure and then Roof, their visible-condition pages interfere with each other. Picking "All" on the first section can show the other section's conditions, and searching on the second section's page may not find its own. Each section's visible conditions, header lists and address should stay with that section's screen, including when another section's screen is opened afterwards.

The cause is in VisibleFragment. Its visibleControls map, header map, header id list, section-name list and address are all static, so whichever instance builds its view last overwrites the data every other instance reads. I am making those fields per instance. sectionId stays static because VisibleConditions and DynamicFields read it, so dataProcessing re-reads it from the fragment's own arguments before querying.

That breaks this file. CharacteristicFragment builds a DynamicAdapter in three places: the search branch, the unfiltered branch, and the initial load. Each passes VisibleFragment.visibleControls, which will no longer be reachable statically. Wiring CharacteristicFragment to a specific VisibleFragment instance would reintroduce the cross-screen coupling I am removing. With the "characteristics" type, the adapter probably has no use for visible-condition data anyway, so I pass null in all three places. I still need to confirm that DynamicAdapter does not dereference that argument on the characteristics path, or it will crash. The test should open Structure and then Roof. On Structure's visible page, selecting "All" should show "102. Wood rot at sill plate" and not "Missing shingles". Searching "shingles" on Roof's visible page should find "301. Missing shingles".